The expected group members screen no longer builds against the current core API. Its callback overrides and its call to update the group still use the old signatures, so they do not match. The screen's save path needs to compile and work again, and keep its existing success and error handling.

Right now `submitData` builds a `CoreApi.ApiCallback`. Its `onSuccess` takes `Map<String, Any>` and its `onFailure` takes a nullable `Map<String, Any>`. It then calls `coreApi.updateGroup` with named arguments `apiCallback` and `reminder`. The callback interface now types its maps as `Map<String, Any?>`, so these overrides no longer override anything. The `updateGroup` overload that takes a group id probably names its parameters `callback` and `reminders` now. Other callers, such as `SaveGroupCallback` and `GroupAvatarViewModel`, are moving to the same map signature, which confirms the new shape.

I'll change both override signatures to `Map<String, Any?>` and rename the named arguments to `callback` and `reminders`. The handling logic stays the same. The loading string is cleared, a missing or mistyped "group" entry still ends in an Error titled "error", and a failure still carries `errorMessage`. Since values can now be null, the existing `as?` check still treats a null "group" as missing. A test should check that a successful update with a group reaches the success state. It should also check that a null or absent group, and a failure, each produce the "error" state with the right message.